On the feed profile screen, tapping an Instagram, website or YouTube link opens that destination. Today it can open again without a tap, for example after rotation or returning to the screen, because the link is replayed to any new observer. Each link tap should navigate exactly once.

In FeedProfileViewModel, _moveInstagram, _moveWebSite and _moveYouTube are StateLiveData<String>. The comment above them says outright that they are state holders, so a new observer gets the last link again. When the fragment's view is recreated, or a lifecycle owner re-subscribes, the observer receives the stored URL and fires the external navigation a second time. That is the wrong model for a navigation trigger. The class already uses EventLiveData for one-shot things like _isLoading, so switching these three to EventLiveData<String> fits the existing pattern. I prefer that to clearing the value after it is consumed or adding a handled flag in the view.

The public types stay LiveData<String>, so the fragment probably needs no change, though I still need to check how it observes them. I'll also rewrite the comment so it calls these one-shot events. A test should post a link, attach a second observer, and confirm it receives nothing. It should also confirm the first observer still gets the value once.